The sticker view has two bugs. When no image is supplied, it falls back to a bitmap taken straight from a shared resource drawable, which may be immutable or shared with other users of that drawable. Separately, the cached sticker state records the wrong Y position, so a restored sticker shows up offset vertically. Both should behave correctly.

When the bitmap passed in is null, StickerView uses the default drawable's bitmap directly. That bitmap belongs to the drawable loaded from resources, so it is probably immutable and shared. Anything that later treats it as the view's own bitmap, such as drawing into it or recycling it, could fail or affect other places that use the same resource. I make a mutable ARGB_8888 copy so the view owns a separate bitmap. I prefer that to reloading or decoding the resource with options because the copy is a one-line change at the single place the fallback is created. The cost is extra memory for one default image, which is acceptable.

In getCache, X is computed as layoutLeft + paddingX, but Y is computed as layoutHeight + paddingY. That mixes a size with a position and looks like a typo. Y should be layoutTop + paddingY, matching how X is built. A test should check that after moving a sticker, the cached Y equals the top edge plus padding. It should also confirm that a null bitmap gives a mutable default whose size is still set through updateBitmapSize.